Scanned photos and videos carry no record of where they were taken, even though the device's media store already has latitude and longitude for many of them. The location should be kept with each media item so that the app can later show or use it.

In ScanStep, each cursor row from the media store becomes a media item. The step sets the title when one is present, then finds or creates the album with getOrCreateMediaItemGroup and adds the item to root. The store's LATITUDE and LONGITUDE columns are never read, so the location is lost. I read them with getColumnIndex rather than passing fixed indices or relying on the projection. A negative index then only means the column is missing, for example in a query or Android version that lacks it, and the scan goes on without it.

The store has no location for many files, so I check isNull on both columns. If only one coordinate is present, or if either is null, I set nothing. A real location of 0,0 is still stored. The media item class needs a setGeoLocation method and fields to hold the values. I should check whether the query projection asks for these columns. A test should cover a row with both values, a row with nulls, and a cursor that lacks the columns.